The buyer's after-sale flow has test coverage only up to filing a request. Nothing checks what happens once the case is open: that the buyer can open it from the request list on the refund service screen, see the seller's answer in the case history, and send a reply that the backend records. The fake backend also needs to keep each case's message history so such a check is possible. I want an end-to-end test of this conversation, so a regression in the case screen or the reply screen is caught before it reaches users.

The existing test in this class covers only filing. It places an order, opens the refund service screen, fills in the form, and then reads the fake store's order map. It asserts the type, the problem text and the phone under keys shaped like "after_" + recId + "_...". Nothing goes past that point, so the case detail screen and the reply screen are never exercised. The fake backend probably has no per-case message history, and it probably has no endpoints for reading a case or appending to it. I have to check that in the store and server code before I can rely on it.

I plan to store the history under one more order-map key, "after_" + recId + "_replies", as a JSON array string. That fits how the store already keeps after-sale data. It also lets the test act as the seller without a seller-side endpoint: it parses the array, appends an object with user_type "1", a shop name, content, a create_time in seconds and an empty images array, and writes it back. For this to work, submitting a request has to start the key as an empty array. If it were missing, the parse would fail. If the buyer's own submission were put in it, the row counts would be wrong. The case-detail response has to return this array in the shape the detail adapter reads, and the reply endpoint has to append to it. Those server changes belong in other files.

I'll reach the filed state by posting straight to the endpoints rather than going through the form again, because the form is already covered. A small post helper sends the token plus key/value pairs and asserts the body contains "success". The field values given to potAddSale look mismatched against their names (reason is a person's name, description is the phone). That mapping is unclear to me, and I need to check it against what the fake server reads. The test marks the order status "pj" so the order shows in the list position it then clicks. Type "2" should show as "售后类型：维修" in the case header.

Then the test drives the UI. From HomeActivity it opens the personal tab and waits for the order list to have more than four children. It clicks the fifth entry to reach RefundServiceActivity, switches to the records tab and waits until the request's sn appears. Clicking the request should open AfterSaleDetailsActivity.

On the case screen the key check is that the adapter holds exactly two items: a header and one answer. That shows the header isn't repeated and that an empty history adds no rows. The answer may be off-screen, so I scroll to position 1 and wait for its text before I look for its reply button. I find the row by its text and not by child index, because recycled views don't keep their order. Pressing bt_huifu should open ReplyAfterSaleActivity. There the test enters a tracking note in et_comment and presses btn_ok.

The last assertions read the store. The history has to contain the buyer's text, and its length has to be exactly two. A count of two means the reply was added once, on top of the seller's answer, and replaced nothing. It also catches a double submit. Timestamps are in seconds because the adapter probably formats them that way, and I should confirm that while I wire the server side.